Switch rules that name the player (actor ID 100) currently act on the shared global object, so their effects never reach the player. They should hit whichever player is in play when the switch fires, even after a ride or respawn has replaced it.

Switch_v2 swaps any rule actor with ID 100 for ViewGameplay.globalObject. It does this in two places: the path that sends the off value, where the naming of onAttr and offAttr is crossed, and the main path that chooses between numeric and string values. The global object only takes the switch events the map forwards, so a rule aimed at the player changes the wrong entity. Resolving the player once, when the actors are parsed, would also fail. A ride or a respawn can replace the player object later, and the stored reference would then point at a stale player. So I look up ViewGameplay.player at the moment the rule fires, in both places.

Both sites need the same change, and I rewrite the comment to say why the lookup is live. The field doc of globalObject in ViewGameplay also still says it stands in for the player, so that has to go. I still need to check whether ViewGameplay.player can be null when a switch fires, for example during a respawn. A test should fire a rule with actor 100 and check that the player's attribute changes, in both the on and the off direction. It should then replace the player and check that the next activation reaches the new player, not the old one.